The consent-update path in the app still uses a set of home-grown consent types: callbacks for success and failure, a request-parameters class and an error class, spread across several small packages. Those types duplicate what the Google User Messaging Platform already provides, and the SDK's own internals expect its listener and parameter types. The goal is for the consent info update flow, from the splash screen through the updater and the failure tasks, to speak the UMP types directly. That way callers and implementers line up with the real SDK contract and the parallel abstractions can go away.

Today ConsentInfoUpdater stores a RequestParameters and a pair of listeners, SuccessListener and FailureListener. Its constructor, though, takes the narrower SuccessCallback and FailureCallback. So there are two parallel interface families for one concept. Elsewhere ServiceTask and ConsentSettingsTask have to cast a FailureListener to FailureCallback just to call onFailure with a ConsentError. That cast chain is the symptom: the local types don't match each other or the UMP SDK. I want one vocabulary. That means ConsentRequestParameters, OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, with FormError as the error type.

I'd rather retype the fields, constructor and the locals in run() than wrap the UMP listeners in adapters around the old interfaces. Adapters would keep the duplication and the casts alive. Once the constructor and the fields share one type, the mismatch between them simply disappears. The body of run() should keep its current behaviour: it still reads the store and handler from requester before the try so the failure paths can use the handler. Only the declared types of the captured values change.

This can't land alone. Implementers have to switch over too. MainMenuClickHandler becomes onConsentInfoUpdateFailure(FormError) and AdsInitializer becomes onConsentInfoUpdateSuccess(). The failure tasks call the UMP method without a cast. SplashActivity2 builds ConsentRequestParameters and pulls a ConsentRequester off the manager. ConsentException.toError() probably needs to return FormError, and that still needs a look. A test should confirm that a failure inside run() reaches the supplied failure listener with the right code and message, and that the success listener fires once on a normal update.